The video screen's view binding exposes its pull-to-refresh container as `mySwipeRefreshLayout`, while other screens name theirs differently (the media list binding uses `mediaSwipeRefresh`, for example). The inconsistency makes shared code and reviews awkward, and the "my" prefix says nothing useful. The field should be renamed to `swipeRefreshLayout` so that every screen with a pull-to-refresh container names it the same way. Runtime behaviour must not change: same view id, same lookup, same error when the view is missing.

Today `ActivityVideoBinding` holds a `RelativeLayout` root, an `adView`, a `SwipeRefreshLayoutAdvance` named `mySwipeRefreshLayout`, a `toolbar` and a `txtNoImage`. The bind method fetches the refresh layout by id 2131362435 through `AppUtils.findViewByIdRecursive`. If that returns null, it breaks to the `missingId` path, which builds a "Missing required view" message from the resource name. The problem is purely one of naming. The field, the constructor parameter and the local in the bind method all carry a prefix that no sibling binding uses. The media list binding is getting the same rename to `swipeRefreshLayout` at the same time, so the goal is one shared name.

I am renaming all three uses consistently: the public field, the constructor parameter and the bind-time local. I am keeping the id, the lookup helper, the null check and the argument order of the constructor call exactly as they are. I considered adding a second alias field so existing callers keep compiling. I rejected it because it would leave two names for one view, which is the confusion I am trying to remove.

Callers need attention, because the field is public. Any activity or fragment that reads `mySwipeRefreshLayout` will stop compiling until it switches to the new name. Those call sites still need a search and update. A test should inflate the video layout, bind it, and confirm that `swipeRefreshLayout` is non-null and is the view with id 2131362435. It should also check that a layout missing that id still throws the NullPointerException naming the resource.